The refund success screen still uses the old spacing-preset and app-bar icon types from the design system. The design system now exposes indents and toolbar navigation icons as their own types in its types package, so this screen needs to move to them. The screen should look and behave exactly as it does now: the commission, rate, amount and refund-time rows keep their large indent, and the app bar keeps its close icon, which still calls the close callback. Sibling screens are being moved to the same types, and this screen must keep compiling with them.

Today this screen has two places that depend on the design system's shared value types. The first is the four information rows built with TwoLinesKt.TwoLines: commission, rate, sum and refund time. Each one passes SpacingPreset.LARGE as its indent argument, between the 0L and the run of null and false defaults. The second is the top bar, which calls AppBarKt.AppBar with AppIcon.CLOSE as the fifth argument, the navigation icon, and onClick in the seventh slot.

The design system now models these values as Indent and ToolbarNavigationIcon, both in ru.taltavia.qpay.design.types. TwoLines and AppBar probably take those types now, or will soon, so the screen has to name them. Other screens are moving the same way: MultiLanguageShareScreen, RejectedLoanContent and CertificateMailDeliveryContent all make this swap, and the share screen also uses Indent.NONE. So this is one step in a wider migration, not a fix local to this screen.

I'll make a one-for-one substitution: SpacingPreset.LARGE becomes Indent.LARGE and AppIcon.CLOSE becomes ToolbarNavigationIcon.CLOSE, and I'll add the two imports. I could try mapping values differently or restructuring the calls, but nothing here calls for it. The constants have the same names, and the intent is that the screen looks the same.

The main thing to be careful about is the composer bookkeeping next to these calls. The rows pass tdv.d << 27 | 0xd80, then 196608, 0 and 8353264. The app bar passes dirty << 15 & 0x380000 | 0x6000 and 943. The comment on the app bar says 0x6000 puts the value 3 in slot 4. That marks the icon argument as a static value, which stays true for another enum constant, so I'll leave that integer alone. The defaults mask 943 is also unchanged, because the same parameters are still given explicitly. For the rows, the indent is still passed explicitly at the same position. So 196608 and the default bitmask 8353264 stay as they are, and only the constant's type changes. The other screens make the same choice and keep their flags, for example 0x6006 with 942 and 686, and 8355312 on the certificate screen.

Beyond this file, I still need to check the rest of the project for remaining uses of SpacingPreset and AppIcon. That includes any of them passed to TwoLines, OneLine variants, renderOneLineTitle or AppBar, since more files are changing than I have open. If the old types are kept as deprecated aliases, missed call sites would still compile, so a search is more reliable than trusting the build. Import order doesn't matter, but I'll keep the two new imports grouped the way the sibling files have them.

For testing, the behaviour to pin down is that nothing visible changes. A screenshot or UI test of the refund success screen should show all four rows with the large leading indent and the close icon in the app bar. Each row is tagged through q5y.a, for example "RefundSuccessScreen}Commission" and "RefundSuccessScreen}RefundTime", so tests can find each row by its tag. A click test on the app bar's navigation icon should confirm onClick still fires. That guards against the shifted dirty bits drifting if the AppBar signature differs. A clean compile with no leftover references to the old types is the other check.